The rival's collision box for each of the car's 12 directions is often wrong. When building `edges` from the car's eight outline points, a point that lowers the minimum on an axis never gets the chance to raise the maximum on that axis. Some boxes therefore come out too narrow or inverted, and rival contact at the end gate misbehaves. Each box should span all eight points exactly.

In CarController, each of the 12 directions gets a four-int box in `edges`: minimum x, minimum y, maximum x, maximum y. The box starts inverted at 100/-100 and then folds in the eight points from `Mid.spriteCoords`. The max test is chained with `else if` after the min test. The first point always lowers the minimum from 100, so it never reaches the maximum, and later points only raise the maximum if they don't also set a new minimum. A box can keep -100 as its maximum or simply miss its true extent. The fix is to split each pair into two independent `if`s. The min and max tests have to be checked separately, and that matters even for the first point, which is why chaining is wrong.

The test should pin this down in RacerRaceWinTest's rival-at-the-end-gate case. Before moving the rival, it computes the min/max over the eight coordinate pairs for every direction straight from `Mid.spriteCoords`. It then compares that against the matching four-entry slice of `CarController.getInstance().edges` and names the direction in the failure message.